The offers manager crashes when it is set up with a plain Context, such as the Application context or a Service, instead of an Activity, because it casts the context to Activity. Any Context should work. The dialog's dismiss handling should also stop clearing a newer dialog reference.

Right now SsjjOffersManager's init casts its Context to Activity so it can call AdsUtil.init. AdsUtil only needs the Activity to reach getWindowManager() in getDensity and to hand the context on to checkPath. Any caller that passes a non-Activity context gets a ClassCastException. I could add an instanceof guard, but then density would be missing for non-Activity callers. It is better to widen AdsUtil.init and getDensity to take a Context and get the WindowManager from getSystemService(Context.WINDOW_SERVICE). The cached density stays the same. Then the cast and the Activity import can go. Other callers of getDensity still pass Activities, which compile fine against the wider type. While I'm in AdsUtil, I'll close the raw resource stream in a finally block.

The dismiss listener sets mDialog to null without any check. If a new dialog has been shown before the old one's onDismiss fires, this wipes out the reference to the new dialog. I'll clear the field only when mDialog is the dialog being dismissed. Tests should cover init with an Application context, and dismissing an old dialog after a new one is shown, checking that the new one is still tracked.